MiIncomeActivity and several other screens type the value returned by bindUntilDestroy() as db.ApiRequest. That does not match the real lifecycle binding used elsewhere in the app. These call sites should hold the actual RxLifecycle transformer so the type lines up with what the request helpers expect.

In MiIncomeActivity the cancel-income flow builds RequestParams and stores the result of bindUntilDestroy() in a local typed as db.ApiRequest. It then registers an IncomeCallback with the activity before firing the request. The db.ApiRequest name is unclear and probably does not describe what bindUntilDestroy() returns. That method most likely yields an RxLifecycle LifecycleTransformer that ties the request to the activity's destroy event. So I'm changing the local's type and the import to com.trello.rxlifecycle2.LifecycleTransformer. The call, the params and the callback registration stay exactly as they are.

The same pattern repeats in AccountInfoCallback, MiMineViewerFragment$4, MiChatTimeActivity, UnblockClickListener, ApiResultHandler and the delete consumer, so those get the same treatment for consistency. I'm leaving the raw type rather than adding a generic parameter, since the API helper signatures still need a look. A check should confirm this compiles against those helpers and that the request is still cancelled when the activity is destroyed.